The blog, album and quanzi activities refer to layouts, view IDs, drawables and strings by raw integers such as 2130903094, 2131361820 and 2131230747. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, for example after adding or reordering a resource. Every such reference should name the resource it intends, so the screens keep inflating the right layout, finding the right views and showing the right icons and messages across rebuilds.

In BlogPersonalListActivity, onCreate calls setContentView(2130903094) and looks up the Title with findViewById(2131361820). The ViewPager comes from 2131361846, and the title's right icon is set from 2130837766. onDataLoaded shows a toast using 2131230747 when validCode is false. These integers only match the real resources for one particular generated resource table. If aapt assigns IDs differently, these calls can inflate the wrong layout, get null or the wrong type back, or show a different string. The compiler would catch none of it.

The fix is to reference the generated R class fields directly. I import com.neusoft.edu.v6.ydszxy.hangke.appcenter.R and use R.layout.title_pager_page, R.id.title, R.id.albumquanzi, R.drawable.title_add_icon and R.string.toast_loading_failed. The pager ID name, albumquanzi, is odd for a blog screen, but it is the ID this shared layout uses. Other screens built on title_pager_page use the same names, so I keep it rather than rename resources. Looking IDs up at runtime with getIdentifier would also avoid the hard-coded numbers, but it is slower and still untyped. Compile-time R references are the right tool.

The same pattern appears in BlogMyselfListActivity, BlogListActivity, AlbumQuanziListActivity, AlbumPhotoListActivity and QuanziDetailFriendActivity, so those get the same conversion, each with the R import where it is missing. Nothing else in this activity changes: the right button stays INVISIBLE with BlogCreateClickListener attached. A check should confirm that each name resolves to the resource the old integer pointed to, especially the layout and pager ID. A smoke test should open the screen and see the title, the pager and, on load failure, the toast.